The talk bubble is drawn wrong. Its pointer should look like a separate triangle at its own base. Instead, an extra edge runs from the bubble's top-left corner to the pointer base, which distorts the outline and fill. The bubble should render as a clean body plus a clean pointer.

In TalkBubbleView the bubble outline is built in mPath. It walks around the corners, ending at cornerTopLeft, then draws a line on to pointerStart, then to pointerTip and pointerEnd, and calls close(). Because the step to pointerStart is a lineTo, the body and the pointer form one contour. That adds a stray segment from the top-left corner to the pointer base. close() then returns to the start of that single contour, not to the pointer base, so the closing edge is wrong too. The comment already says the pointer is meant to be a second loop, but the code never starts one.

I'll replace that lineTo with moveTo(pointerStart). This opens a new contour, so close() draws pointerEnd back to pointerStart and gives a proper triangle. The rectangle body probably still needs to close itself, so I'll check whether anything after this closes the first contour. I'll also fix the comment. A test or visual check should confirm that no edge joins cornerTopLeft to pointerStart and that the pointer triangle fills cleanly.